The reader's settings code opens the "reader_config" preferences with a bare `0` for the mode, and in places uses raw numbers such as `8` for view visibility. Readers have to know what those numbers mean. The calls should use the named Android constants instead, so the intent is clear and behaviour stays the same.

In `PreferenceSaveAction`, both branches (the night-mode save under case 0 and the vertical-scroll save under default) call `getSharedPreferences("reader_config", 0)` and then write a boolean with `apply()`. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The file stays readable, and the mode reads the same as at every other call site that opens "reader_config". `Context` is not yet imported here, so I need to add `android.content.Context`. I'll do the same in the other files that open the same preferences: `ScrollNightToggleAction`, `RotationDialogView`, `RotationOptionAction`, `ScrollNightDialogView.readerConfig`, `PageView`, `PageScrollView` and `OrientationApplier`. Each file that lacks the import needs it added.

I considered moving these calls behind a single shared helper. That is a larger refactor, though, and this task is only about naming the magic numbers, so I keep every call where it is. While I'm in `RotationDialogView.hide`, the raw `8` becomes `View.GONE`. The `== 0` visibility check in `show` is a similar raw value and is probably worth a look as well. No test should see a difference: the saved keys, defaults and behaviour all stay exactly as they are.